The project no longer compiles. The webservice base classes now require the response's type parameter to be nullable, so RepositoryBase's helpers no longer match JsonWebserviceBase2's bounds. Callers that start web services through the repository layer need to build and type-check again.

RepositoryBase has startWebService and startWebServiceWithMock. Both are generic over D, R : JsonResponseBase<D>, and T : JsonParserBase<R>. They take a JsonWebserviceBase2<D, R, T> and return its liveData. JsonWebserviceBase2 now declares R : JsonResponseBase<D?>, so a JsonResponseBase<D> bound can't satisfy the webservice's constraint. I'll change the R bound in both helpers to JsonResponseBase<D?> so it matches the base class exactly.

I could drop the generics or cast to a star-projected webservice instead. That would throw away the D that the returned LiveData<ResourceBase<D>> depends on, which liveData on the base now exposes directly.

JsonResponseBase is becoming covariant in T, so a response typed to non-null D should still pass where D? is expected. Some callers, such as InAppPageInformationRepository, probably still need an explicit cast to their concrete LiveData type; that needs a look. The most useful check is that existing repositories compile and infer D unchanged.